On the password reset screen, the case where the request to the server itself fails (as opposed to the server refusing it) has no agreed behaviour and nothing checks it. The user should see "密码修改失败！" and stay on the screen, so a network problem never looks like success.

The reset test in WJMMActivityTest covers two refusals: an unknown user gives "用户名不存在！" and a wrong code gives "验证码错误！". In both cases the server answers. Nothing covers a request that never gets an answer. The login tests are gaining the same case with "登录失败！", so the reset screen should match. I still need to check that the activity's failure callback shows "密码修改失败！" and does not finish. If it doesn't, that handler needs fixing as well.

To make the request fail reliably, I point GlobalDefine.weburl at port 1 on 127.0.0.1, where the connection is refused straight away. That avoids stopping the shared test server. I do this after the wrong-code step and leave the "test", "new1", "123456" input filled, so local validation passes and only the request can fail. The test then waits for "密码修改失败！" and checks that the activity is not finishing. Because weburl is global state, I need to check that the test setup resets it before each test. Otherwise later tests would inherit the dead address.